In another user's follow list, the line under each followed user's name never shows that user's job duty, even when the user has one. It should show the user's duty there, for example a product manager's title, so people can tell who they are looking at.

In FollowListAdapter, the content line has only one branch. When getCorpDuties() is null or empty, it sets contentView to GONE. Otherwise nothing happens, so no duty text is ever written. A recycled row that was hidden earlier also stays hidden when it is reused for a user who has duties. The fix is an else branch that sets the view back to VISIBLE and writes the first duty into it. Showing only the first entry matches the single content line and avoids guessing at a joining format. The explicit VISIBLE is what handles view reuse. I am keeping the existing null and empty checks, so users without duties still show no line.

For the test in PersonalCentreTest, I act as user 2 and follow user 1 through the follow request. Then I open FollowListActivity with userId 2 and assert that follow_content is shown with the text 产品经理. This probably depends on the seeded user 1 having that duty, which I still need to confirm.